Several core classes, including the JSON HTTP response handler, log exceptions through a desugar runtime helper class instead of the throwable itself. They also carry redundant casts and unclear names. They should depend only on standard Java and the libraries we actually use, so the code stays readable and builds cleanly.

In JsonResponseHandler, onFailure(int, Header[], String, Throwable) hands the exception to ThrowableExtension.printStackTrace from the desugar runtime package, then forwards e.getMessage() to the single-argument onFailure. That import ties this source to an Android toolchain internal it has no reason to know about. Calling e.printStackTrace() directly prints the same trace and lets me drop the import. In the parse branch, the (Object) cast on the JSON.parseObject(content, targetClass) result adds nothing, so I remove it. The JSONException path, which routes back into onFailure, stays as it is.

The same helper shows up in HackyViewPager, DateUtil, UserAgent, KJDragGridView, DesUtil and ApiClient, so I replace it the same way in each. While I'm in those files I rename unclear locals and parameters (cipher2, retryHandler) and drop the redundant CharSequence casts. Behaviour should not change. A compile check plus a quick test that a malformed JSON body still reaches onFailure with the exception's message would cover this.